The view binding classes in the search SDK look up child views through several different helpers. This file uses views.CellFormat, others use viewutil.CellFormat or viewutils.ViewLookup. They should all rely on the standard AndroidX view-binding lookup, so that the bindings stay consistent and don't depend on scattered ad-hoc utility packages.

SearchsdkSavedSearchDialogBinding finds saved_search_name and textInputlayout with CellFormat.findChildViewById from the views package. It uses the usual missingId labelled block: a null result breaks out with id naming the missing view. Sibling bindings do the same job through other helpers, such as viewutil.CellFormat.findView and viewutils.ViewLookup.findChildView. That is three unrelated entry points for one lookup. AndroidX already provides ViewBindings.findChildViewById, a generic method that infers the target type. So I'll import androidx.viewbinding.ViewBindings and call it in place of CellFormat. The assignments need no casts, and the null checks and missingId flow stay as they are. I'll keep the textInputlayout field name with its odd casing.

I'm not removing or reshaping the helper classes themselves. Other bindings may still reference them, so whether they can go still needs a look once every binding has been switched. A test should inflate the dialog layout and confirm that bind returns both views. It should also check that a layout missing one of the ids still reports that id's resource name in the exception.